The cssSpy "get groups tree" action for a user is out of step with the group-tree call it wraps, which now hands back cache nodes rather than CSS group nodes. The action should keep working and show each returned group in the HTML page with its name, provider, description and identity.

Today GetGroupsTree stores its result in a CSSNodeIF array and prints it with CSSOut.displayGroupNode, passing a "&nbsp;-|" prefix that draws an indented tree for an HTML page. The field type, and probably the user's getGroupsTree call in run(), now need CacheNodeIF, so the old display path no longer fits the type. I will change the field and import to CacheNodeIF and give CSSOut a new displayCacheNodes(Writer, CacheNodeIF[]). It prints a childTable with Name, Provider, Description and Identity columns, escaping each value. A null array prints a NULL header and an empty array prints EMPTY ARRAY. A CacheNodeIF is not a CSSNodeIF, so displayGroupNode cannot take it, and drawing a tree through node children is not called for.

The prefix argument has nothing left to do, so the comment about the HTML entity goes. The note that the recorded count is the number of returned nodes stays. A test should feed a null array, an empty array and a populated array, and check the table rows and the escaping of names.